The animation surface in the editor no longer builds against the rest of the app. It calls a color helper, a gesture-detector wrapper, and fields and methods on the editor activity, timeline seek bar, element and dimension utilities that do not exist under those names. Selecting an element or tapping empty canvas must again open the right editor panel. It must also fill the timeline with the element's start, duration and clip range and stop playback. That way the preview and the timeline's play button agree. The other editor classes are being aligned the same way.

Right now the surface colors its dashed snap guide and its shadow through ColorResolver.getColor. It feeds touches to a TouchGestureDetector through an inner `impl` field. When an element is picked, it reaches into EditActivity for editMode, actionPanel, updateControls() and project.scene.fps. It then writes startMs, durationMs, clipStartMs, clipEndMs, selectionLeft, selectionRight and hasSelection on TimelineSeekBar, and calls msToPx and refreshHandles. The activity, seek bar and element don't offer these names. The real members are menuMode, homeGroup, updateMenuVisibility(), viewModel.scene, startsAtValue, elementDuration, clipStartValue, clipEndValue, elementStartX, elementEndX, elementMoveMode, valueToPixel, updateClipRects and getFrameCount(). So the fix is to point every access at what the collaborators actually expose, not to add shims on their side.

For color and gestures I'm using the AndroidX pieces the project already depends on. The activity imports ContextCompat, and the seek bar imports it too. ContextCompat.getColor replaces the resolver. GestureDetectorCompat replaces the wrapper, and it takes onTouchEvent directly, so the `.impl` hop goes away. TapListener and ScaleListener stay as they are. Both detectors still see every event, and a pinch in progress still short-circuits the one-finger handling.

The frames-to-milliseconds math keeps its shape. Start is startsAt × 1000 / fps. Duration uses the same formula, now from getFrameCount(), and clip offsets are converted the same way. The pixel layout maps onto the seek bar's own geometry. The left edge is valueToPixel(startMs) + trackEndX + 2, and the right edge is valueToPixel(durationMs) + left − gapWidth. The comment above those lines still talks about startPadding and handleWidth, so its wording needs a look against the new names. The rotate-handle position now goes through DimensionUtils.rotatedX/rotatedY with unchanged arguments. I still need to confirm the argument order matches.

Stopping playback is the behavioral point. Before, it wrote `project.playing`, which isn't where play state lives. The seek bar's play button toggles its own isPlaying and pushes that into the surface's `playing` field. So on selection I clear both together: `playing = bar.isPlaying = false`. This way the preview halts and the button stops showing pause. If I cleared only one side, the next tap on the button would toggle from a stale state.

The empty-space tap opens the scene editor. It sets menuMode to 2, hides homeGroup and the timeline, and calls updateMenuVisibility(). The old showSceneEditor(background) call becomes showBackground(viewModel.scene.canvasSize). EditorSelectionListener uses the same call when it reopens that panel, so both entry points land in the same state. I'm rewording the SelectionListener doc so it just says which class implements it, since callers still cast to EditActivity.EditorSelectionListener. The activity now extends AppCompatActivity and exposes editorLayout, timelineSeekBar, viewModel and friends. I'll check that each of these is reachable from this package.

A test should select an element with startsAt 45, 90 frames and 30 fps. It should expect startsAtValue 1500 and elementDuration 3000, clip values converted the same way, and elementStartX and elementEndX following the formulas above. It should also expect elementMoveMode true, menuMode 1, the editor layout visible and homeGroup gone. It must assert that both the surface's playing and the bar's isPlaying are false afterward. A second test should tap empty canvas and expect menuMode 2, the timeline gone, and showBackground receiving the scene's canvasSize.